On the my-orders screen, loading a page whose order list comes back empty leaves the old adapter in place, and a failed request never rebinds the list at all. The list should reflect an empty result and should leave its refreshing state after a network failure.

Today the success path assigns the fresh list from rsponseData.getDatainfo() to mList. It clears mAdapter only inside the branch where the list is non-empty, and that same branch records lastOrderid. The comment there says the code builds a new list object rather than notifying an adapter that holds the old one, so an empty response keeps an adapter still bound to the previous list. The screen then shows stale orders. The onFailure path only stops the progress dialog and reports the HTTP error. Another comment says the rebinding call runs even on a non-success result so the list leaves its refreshing state, but a transport failure never reaches that call.

My fix is to null mAdapter right after assigning mList, outside the size check, and to call setAdapter() in onFailure too. I keep lastOrderid updated only when there is a last element. I still need to check that setAdapter() handles mList being null or unchanged after a failure. A test should check that an empty response clears the displayed orders, and that a failure ends refreshing.